The invoke integration tests that extend InvokeTestSupport each repeat the same setup. Each one autowires its own RedisHelper. Each one also builds a JSON RequestPayloadDTO by hand: it creates the object, sets the payload string and sets the media type to application/json. ExternalInvokeTest, CompositeInvokeTest and PacketMappingInvokeTest all carry this copy-paste, which makes the tests longer and easier to get out of step. I want the common pieces to live in the shared test base so each test states only what is special to it. Test behaviour and assertions should not change.

Right now ExternalInvokeTest has its own @Autowired RedisHelper field. Two of its tests, the CORE_REST one and the CORE_FRONTAL/CORE_PAY one, each spend three lines making a RequestPayloadDTO with a JSON body and the "application/json" media type. CompositeInvokeTest does the same thing in its call helper and in the BIZ_CB_GO invocation. PacketMappingInvokeTest does it too. All of these classes already extend InvokeTestSupport, which owns the MockWebServer and the invoke helper. That makes it the natural home for shared wiring and payload builders.

My plan is to move the RedisHelper injection into InvokeTestSupport as a package-visible field. While I'm there I'll add ObjectMapper and JdbcTemplate, since other subclasses probably want them. Then I'll add a static json(String) factory that returns a RequestPayloadDTO with the payload and media type set. I'm making it static and package-private because it needs no instance state and only the tests in this package use it. The subclasses can then drop their private redisHelper fields along with the now-unused Autowired and RedisHelper imports. The existing uses of redisHelper in those subclasses will resolve to the inherited field instead.

There is one case to watch. Some call sites set more fields after building the payload: the CORE_REST test sets a path-variable map, and CompositeInvokeTest's call sets the request method to POST. The factory has to return a mutable DTO so those callers can keep setting fields on it. Callers with nothing extra to set can pass json(...) straight into invoke. I also need to check that no subclass still declares its own field with the same name, because that would hide the inherited one. Imports left unused, such as RequestPayloadDTO or ObjectMapper in other test files, need cleaning up, though unused imports would still compile. This is also a good moment to pull PacketMappingInvokeTest's inline desensitize rule setup out into a shared helper.

No production code changes here, so the guide is that the existing assertions still pass unchanged. That covers the AES round trip for CORE_PAY, the path variable and default "lang" parameter for CORE_ORDER, and the composite call ordering. The request bodies the third party receives must match exactly what the tests sent before. That confirms the factory produces the same payload and media type as the hand-built objects.